Several device-control toggles misbehave. If a toggle takes effect on the very last poll, the settings page still opens as if it had failed. The always-on display tile shows "on" whenever the ambient display for notifications is enabled, and then cannot be switched off. With fewer than two custom screen timeouts chosen, tapping the timeout tile writes -1 as the timeout. Exceptions without a message throw from inside their own catch blocks, so the "function not supported" toast never appears. Each control should report and change only its own state, and failures should end in the toast.

The toggles that have to wait for a result (battery saver, mobile data, GPS, NFC, Wi-Fi, and the tether check) all poll the same way. They read the setting, compare it with beforeValue, and repeat while the two match and index is below 10. After the loop they decide success with `index >= 10`. The existing comment misses the flaw: when the change arrives on the last read, the loop ends because index has also reached its limit, and the check reports a timeout even though the value moved. In that case the fallback settings page or panel opens after a toggle that worked. The fix is to test what the loop actually saw, `beforeValue == afterValue`. That is true exactly when no read differed, whatever the final index. I want the same condition at every one of these call sites, including the tether thread.

On the Wi-Fi timeout path, the fallback calls `setWifiStatus(context, !getWIFIStatus(context))`. That reads the state a second time, and if the radio flipped just after the last poll it would aim the API toggle back the wrong way. Passing `!beforeValue` targets the state the user asked for, which does not depend on a late read. I am also fixing the comment that says "current state inverted".

`getCurrentAODMode` returns `doze_enabled || doze_always_on`. doze_enabled is the ambient display for notifications, not always-on display, so whenever it is set the tile reads as on. `executeAODToggle` only ever writes doze_always_on. As the comment there admits, switching off then leaves the read-back unchanged and the method goes on to the root path. Returning doze_always_on alone makes the reader match the writer. The comment in executeAODToggle about the mismatch then no longer applies and goes away.

For the custom screen timeout list, `setNewCustomScreenTimeoutValue` is called with -1 as its default result. With fewer than two entries that -1 comes back unchanged and is written as the timeout. Passing currentScreenTimeout as the default means nothing changes when there is nothing to step to. I prefer this to adding a separate guard before the write, because the helper already returns its default in that case.

Across the file, catch blocks log with `Objects.requireNonNull(e.getMessage())`. Many exceptions, ActivityNotFoundException and RuntimeException among them, can have a null message. The NullPointerException is then thrown from inside the handler, so the Toast after it never runs and the caller gets an exception it did not expect. MyDebug.Log_e is already called with a raw `ex.getMessage()` in one place in the screen timeout catch, so I will pass the message straight through everywhere and drop the `java.util.Objects` import. WidgetUtilsMethods has the same pattern in its dialog launcher and gets the same treatment.

Tests should pin down three things. First, with the custom timeout list reduced to a single entry, a screen-timeout action leaves the timeout at its previous value, 30000 after the earlier steps, instead of writing -1. Second, with doze_enabled set to 1, the AOD tile starts unchecked and toggling it still works. A timing test for the last-read polling case would be fragile, so I will rely on the condition being direct. The existing toggle tests should keep passing.